The onboarding coroutine lambdas, such as CardEventCollector, return and pass a project-local UnitValue.INSTANCE where Kotlin's standard Unit is expected. They also import an unused SuspendState. These collectors should use the standard Unit throughout, so that their return values match what Kotlin callers and the coroutine machinery compare against.

CardEventCollector's invoke builds the lambda through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend forwards CardEvent data as a ClientRequestParams on viewModel.clientRequests, ignores events other than the two it handles, and returns UnitValue.INSTANCE. A Function2 suspend lambda is expected to complete with kotlin.Unit. Returning a different singleton probably breaks any caller that checks the result by identity, or that casts it to Unit. The suspension.SuspendState import is not used here, since the file already imports CoroutineSingletons from kotlin.coroutines.intrinsics.

I'll switch the import to kotlin.Unit, use Unit.INSTANCE both as the invokeSuspend argument and as the return value, and drop the SuspendState import. Keeping UnitValue with a bridge to Unit would just leave the mismatch in place. The sibling collectors get the same edit: PinEventCollector, HasNonBlankText, OnboardingObserverCoroutine, SaveClientAnswer and the others. Any remaining basics.UnitValue references elsewhere still need a look. A test should check that invoking the collector with a CardEvent sends the request and returns exactly Unit.INSTANCE, and that other events also return Unit.INSTANCE.